On the hotspot/discovery page, the hot pictures, recommendation and today's Q&A grids are bound to empty adapters as soon as the view is built, before any content exists. The grids should only get their adapters once real data is available. Separately, the displayed location text should stay blank when no location has been obtained, instead of showing an old address.

Right now the view setup in HotspotUI creates feedPicList, fashionList and todayQAAList, wraps them in PopularityPictureAdapter, GridViewRecommendationAdapter and TodayQuestionAnswerAdapter, and immediately calls setAdapter on mHotPicGridView, mRecommendGridView and mQAAGridview. The page therefore binds empty lists at startup. I want to keep the lists and adapter construction where they are, so the fields are never null, and drop only the early binding. Attaching the adapters then has to happen on the data path. Probably that is where the class handles returned string data as its listener, but I still need to check that each grid gets its adapter there exactly once, and not on every refresh. If it doesn't, the grids stay permanently blank.

In LocationBean, toString returns the address whenever it is non-null. The doc comment says the text should be empty when there is no location. I want it to require isLocation as well, so a leftover address is not shown. Tests should check that each grid has no adapter before data arrives and is populated after it. They should also check that toString returns "" when isLocation is false, even if an address is set.